The binding classes in app.databinding, TabPagerBinding among them, cannot currently create themselves from a layout. Callers need a standard way to inflate each binding from a LayoutInflater, an optional parent and an attach flag, so fragments and list cells can set up their views consistently.

Right now TabPagerBinding only holds its tabLayout, viewPager and includedView fields, which the constructor fills from a root View that someone else supplies. Nothing ties the class to its layout resource. Each caller would have to inflate the layout on its own and then wire up the binding, which is repetitive and easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_desk_search_container and a null component, then casts the result. This follows the usual data-binding convention and doesn't add custom construction code.

The same method goes into the sibling bindings, each pointing at its own layout: TextPairBinding uses cell_member and MainScreenBinding uses fragment_floor_plan, for example. Some of these classes extend an unclearly named l_2 rather than ViewDataBinding, so I'll import ViewDataBinding where it isn't already in scope. A test should check that inflating TabPagerBinding with a null parent produces a TabPagerBinding whose root comes from that layout. It should also check that attachToRoot true adds that root to the parent.